The native HTML ad player class is named a_2. Its members have names just as opaque: j marks the player as in use, b_3 holds the views, d_3 is the web view, a_3 is the host interface, and two different methods are both called a. Anyone reading the native ad code or its layout has to check the comments to learn what each one does, and tests depend on these names too. The player and its members should get descriptive names, with every caller updated to match. Behaviour must not change: the same player is chosen, reused, attached and released as before.

Right now TellalinNativeAd holds an ad field of type a_2. In the show path it creates a new a_2 when o.b(adCampaign.a(context)) is true and a NativeVideoPlayerFragment otherwise. In the attach path it reuses an existing a_2 unless ad.j is set, and in that case it returns false. The comments around these branches mostly translate the names: a_2 is the HTML player and j means in use. The player class itself has b_3.d_3 for the web view, a_3 for the host interface with setTouchListener, a(a_3) to register the listener, and a(boolean, boolean) to stop the page and clear the flag. Two overloads named a, doing unrelated things, are easy to confuse.

I am renaming the class to NativeHtmlPlayerFragment. That matches NativeVideoPlayerFragment, which sits in the same package next to it. The other renames are j to inUse, b_3 to views, d_3 to webView, a_3 to TouchListenerHost, a(listener) to setListener and a(released, removed) to release. I considered keeping the old names and adding better comments, but the comments already explain them and the call sites are still hard to read. A real rename lets the comments say less. Because the fields are public, every caller has to change with the class.

This file only needs the import, the field type, both constructions, the ad.inUse check, and the comments that still name a_2 or j. TellalinNativeAdLayout implements the host interface and calls release, setListener and views.webView, so it changes as well. So does the Robolectric test that checks the attached fragment's type with instanceof. The existing test should keep passing unchanged apart from the type name: after attach, the fragment found at the layout id is a NativeHtmlPlayerFragment, and the player is added. Reuse still depends only on the flag, and a null adCampaign still throws, as it did before.